The Nest settings screen, like the other Nest screens, passes raw, untyped `EvdeliaCallback` instances to `writeDataSource`. This gives unchecked/raw-type warnings, and the success handler receives a plain `Object`. The callbacks should be properly parameterized so the code compiles cleanly. Behaviour must stay the same: success stays a no-op and failure is handled as it is now.

In NestSettingsActivity, two places write to the hub through `writeDataSource`: the away-notification toggle, which sends 1 or 0 to `getNestAwayNotificationEnabledRid()`, and `pushStructureId`, which sends the structure id. Both build an anonymous raw `EvdeliaCallback` with `success(Object o, Response response)`. Because the type is raw, the compiler cannot check the generic parameter and warns. I'll parameterize both as `EvdeliaCallback<Response>` and change the first success argument to `Response`. I'm choosing `Response` because the same cleanup in NestSelectStructureActivity, NestAuthActivity, NestAwayWarningActivity and NestApi's logout uses that type, and `writeDataSource` probably expects it.

The success bodies are empty, and the failure overrides probably stay as they are, so runtime behaviour should not change. The empty-rid guard also stays. I still need to check that `writeDataSource`'s signature accepts `EvdeliaCallback<Response>`. There is little to test beyond a clean compile and the toggle and structure push still calling the service.